When the screen scroller gets a chat pass instead of a living request, it keeps the old currentX, showPosition and scroll offset. The strip is rebuilt from fresh data, so the chat items start partway through or jump. Every pass should start from the beginning, for chat and living alike.

At present the isLiving branch of BelvetiaScreenScrollManager resets currentX and showPosition to 0 and clears the chat timer before it fetches data. The else branch only pulls BelvetiaScreenBannerData.getChatData(), so it carries over whatever counters and offset the previous pass left. The strip is rebuilt below for both paths, so stale values make the new content scroll from a wrong position. The existing comment even describes this continuation as intended, and I need to correct it. I'll reset currentX and showPosition in the else branch too and call scrollView.scrollTo(0, 0) so the visible offset matches the counters. I won't just hoist the reset above the if, because the living branch does its reset inside a try together with clearTimer. The chat path should not clear that timer.

BelvetiaChatScrollManager has the same split on isUpdateTitle. Its chat branch needs the same reset on chatScreenContent, and its comment needs updating. A test should check that after a pass has advanced currentX, a non-living pass or chat-data pass starts at offset 0 with showPosition 0.